When the window is maximized, it starts at the screen's left and top insets but still takes its width and height as the screen size minus only the right and bottom insets. With a taskbar on the left or top, the window overruns the opposite edge. Maximize should fill exactly the usable screen area, whichever sides have insets.

The maximize action in AHZFrame2 reads the screen size and the screen insets for the current graphics configuration. It then places `dec` at (insets.left, insets.top) with a width of d.width - insets.right and a height of d.height - insets.bottom, and sizes the frame to the same values. That works when only the right or bottom inset is non-zero, as in the comment's 1920x1080 example with a 40 px bottom taskbar. A left or top taskbar, though, shifts the origin without shrinking the size, so the frame extends past the far edge by that inset. The fix is to subtract both opposing insets from each dimension, in both the setBounds call and the setSize call, and to make the comment say "minus its insets".

A test should check each taskbar side. With all four insets zero it should give the full screen size. With a 40 px inset on the bottom it should still give 1920x1040 at (0,0). With a 40 px inset on the left it should give 1880x1080 at (40,0). Insets on several sides at once should all be subtracted. This still uses the default toolkit's screen size, which is probably the primary screen only. Whether that is right on multi-monitor setups needs a separate look.